The document box item models use property names that don't fit what they hold. `DocumentAddItem` has a `title` that actually stores a type enum, plus `icon`. `DocumentListItem` has `fileExtension`, `typeText`, `createdAt` and `dateText`. We want consistent, descriptive names across the document box items so the code is easier to read, and every construction site should follow the new naming.

Today the mapper builds the add-item list by passing `icon` and `title` to `DocumentAddItem`. The `title` argument receives a `DocumentAddItemType` value such as PICTURE, ALBUM or FILE, so the name is misleading. The list mapping passes `fileExtension`, `icon`, `title`, `typeText`, `createdAt` and `dateText` to `DocumentListItem`. I'm renaming these parameters in the model classes to `composableIcon`, `type`, `extension`, `date` and `displayedDate`. List items keep `title`, since there it really is the item name. `composableIcon` makes clear the value is a composable lambda and not a drawable, and it matches `makeComposableIcon`. `date` versus `displayedDate` separates the raw `createdAt` value from the output of `formatCreatedAt`.

The mapping logic stays as it is. `normalizeExtension`, `makeComposableIcon` and `formatCreatedAt` are still called the same way, and null items still yield an empty list. Only the argument names change. Because the constructors are called with named arguments, each call site has to be updated. That includes the preview in the list screen, and probably the composables that read these properties, which still need a look. A type-only rename needs no new behavioral test. Still, a mapper test could check that `toAddItemViewModel` returns three items typed PICTURE, ALBUM and FILE in that order, and that list items carry the normalized extension and the formatted date.